The Java backend interface for the platform's user-list manager uses method names that don't match the script-facing methods they serve. GetConnected dispatches to getUserRoles, SetDefaultList to removeUser, Delete to addUser, and so on. Implementers are misled about what each method must do. The backend names should describe the script operations they actually implement.

The manager interface declares getUserRoles, removeUser, getUserInfo, findUsers, setUserLocked, setUserEnabled, hasUser, removeUserList, addUser and getUserGroups. The demux in PaasUsersDemux routes script calls into these by index. Its test shows the mismatch: "SetDefaultList" reaches removeUser, "Connect" reaches setUserLocked, "Изменить" reaches removeUserList, "Delete" reaches addUser, and "GetUsers" reaches getUserGroups. Signatures also disagree with meaning. Delete takes a UUID, yet the method is called addUser. I'll rename each method after its script operation: getConnected, setDefaultList, find (overloaded for UUID and String), connect with a connectOnLogin flag, setConnectUsersOnLogin, getConnectUsersOnLogin, updateUserList, deleteUserList and getUsers. getInstance, getUserList and addUserList already fit, so they keep their names. Parameter types stay as they are, so the demux switch keeps its indices and casts and only the target names change.

Overloading find is fine here. The demux casts to UUID or String before calling, so Java resolves each case statically. Every implementer of the interface has to be renamed to match, and those probably still need a look. The test should pin each script method name to the new backend name and argument list. That includes both Find overloads picked by position, and Connect passing Boolean.FALSE when the flag is omitted.